Every PISA request class builds its URL path and query from named pieces held in a shared constants holder. To see which endpoint and parameters a request such as the barcode search hits, a reader has to jump between files. Each request should spell out its own path and query fragments where it builds them. The URLs sent to the service must stay exactly the same.

Right now PISASearchBarcodeRequest gets its path and its query templates from PISAConstants. The path is PATH_BARCODE, and the templates are QUERY_BARCODE, QUERY_CATALOG and QUERY_BARCODE_TYPE. getBaseUrl builds the query as barcode first, then the optional catalogs fragment, then the optional barcodeType fragment. The barcode and the type are trimmed and Uri-encoded, and the catalog string is not encoded. I'll write each value inline at its point of use: "/search/barcode", "barcode=%s", "&catalogs=%s" and "&barcodeType=%s". Then the import goes away. I could keep a few private constants in the class, but the templates are each used only once, so inline literals read most directly.

The values must match the old constants character for character, leading ampersands included, or the URLs will shift silently. The same work runs across the other request classes: suggestion, refinement, modified search, details, similar, full details, variations, images and reviews. Once nothing references PISAConstants it can probably be deleted, though I still need to check for other users. A test should pin the exact path and query for a barcode with and without a type and with a set of catalogs. It should also pin how a barcode with surrounding spaces or reserved characters is encoded.